The label-screen launcher in OpenLabelActivityAction, and the other action and composable classes that share it, is typed with an unclear result type, androidx.activity.result.b_2. The launcher's result type should be the standard ActivityResult, so the signatures say what comes back and match the other callers.

Today OpenLabelActivityAction holds its launcher as a.k_2<Intent, androidx.activity.result.b_2>, and its constructor takes the same type. The same fully qualified b_2 appears wherever this launcher is passed around: LabelManageHeader, the home actions, the day-edit classes and PermissionResultHandler. The name b_2 tells a reader nothing about what the launcher returns. I'll import androidx.activity.result.ActivityResult and use it as the second type argument for both the field and the constructor parameter. The class only forwards the launcher, so invoke() has no other reason to change.

A type alias or a wrapper type would add indirection without making anything clearer. Because the constructor signature changes, every place that builds this action, and anything registering the launcher, has to agree on ActivityResult, or the build breaks. I still need to check the callers I haven't touched. There is no new behaviour to test. The check is that the project compiles and that the label activity still launches and returns as before.